The PaddingDimension constructors take parameters named f and i, so callers and readers can't tell what they are, and the doc comment has to refer to those names too. Give them meaningful names and keep the doc comment in step, with no change in behavior.

PaddingDimension has two constructors. One takes a float and a List and stores them in dp and resourceIds. The other takes a float and an int. If bit 0 of the int is set, it passes 0.0f instead of the float, and it always passes EmptyList.INSTANCE as the list. The parameters are called f and i. That hides the fact that the float is the dp value and the int is a bitmask that selects defaults. The Javadoc repeats those names, so it is no clearer.

I'll rename the float to dp in both constructors and the int to defaultsMask. The expressions and EmptyList.INSTANCE stay exactly as they are. I'll update the Javadoc to the new names and keep its examples: (5f, 1) gives dp 0 and (5f, 0) gives dp 5. Inside the primary constructor, this.dp = dp still assigns the parameter to the field, so the shadowing is harmless. This is a pure rename with no callers to change. A test can check those two example cases and that resourceIds is EmptyList.INSTANCE.